The battle scene class is hard to read because several local variables have placeholder names like sprite2, sprite3, string, battleUnit2, battleUnit3 and battleUnit4. The same name battleUnit2 means a party member gaining experience in one method, a unit being positioned in another and the next unit to act in a third. Anyone changing the level-up, layout or turn-order logic has to trace each variable back to its assignment to learn what it holds. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now the battle scene's drawing, reward, setup and turn-advance code each declare throwaway locals with numbered generic names. In the unit-panel drawing branch, sprite2 holds the unit's battle sprite, looked up by spriteKey. sprite3 holds a portrait built from "system_4_" plus a portrait id. In the experience loop, battleUnit2 is a non-monster, non-knocked-out party member that receives expGain and may level up. In the layout loop, battleUnit2 is any unit whose posX and posY are being computed. In the turn loop, battleUnit2 is the unit returned by units.next(). There, battleUnit3 is each unit whose in-battle flag gets cleared, and battleUnit4 is each unit in the update pass. Seeing the same numbered name hold different roles is what makes the file tiring to read.

The fix is to rename each local for its role and leave every expression alone. The battle sprite becomes unitSprite, the portrait becomes portrait, and the string passed to ResourceCache.putSpriteImage becomes portraitName. The experience loop variable becomes member, since the code only acts on non-monster units. The layout variable becomes unit, because it covers both monsters and party. The turn-loop variable becomes next, matching the call that produces it. The inner reset and update loops use unit too.

I'm keeping the odd assign-inside-expression form, such as (unitSprite = ResourceCache.getSprite(...)).drawTile(...). I could split these into a plain declaration and a separate call, which would read better. But that changes statement structure across many sites, and I want this to be a pure rename that is easy to check by eye. Restructuring can come later as its own step. The same goes for the unused binding in the setInBattle(false) loop: I just rename it rather than dropping it.

Scoping needs care. In the turn-advance method, next is declared before the do-while and is read both in the loop condition and after the loop. So the rename has to cover the while clause, the monster check, the actUnit call and the activeUnit assignment. The inner loop's unit is declared inside the for body of the do block. The update loop's unit is declared in a separate for loop further down. Their scopes don't overlap with each other, and neither shares a name with next, so reusing unit is legal Java. I need to confirm that no enclosing scope in those methods already declares a local called unit, member, next or portrait. That would be a duplicate-variable compile error, not a silent shadow. next is not a reserved word in Java, so the name is fine, though it sits beside the units.next() call.

Nothing else should need to change. These are all method locals, so no other file can see them. The comments about growth tables, band offsets and round resets refer to behaviour, not variable names, and stay accurate.

For testing there is no behaviour to pin down beyond "unchanged". A compile is the main check. Beyond that, a quick battle run should confirm the same things as before: the portrait or sprite panels draw, experience and the "升级了" message appear on level-up, units sit at the same posX/posY, and turns pass among monsters and party members in the same units order. If there are existing tests around experienceNeeded-driven level-ups or layout positions, they should pass untouched.